The voice-mail click branch in the shared chart/list listener still goes through the pair live control fragment's old voice-mail adapter and presenter. The fragment now keeps its list state and playback elsewhere, so this branch is out of step with it. Tapping a voice mail should again highlight the row and play the right message.

When a voice-mail row is clicked and the fragment's isPlayingVoiceMail flag is false, the listener sets the flag and marks the row playing through voiceMailAdapter.setPlaying. It then gets a VoiceMailPresenter from the fragment and plays the VoiceMailInfo at the clicked position from that presenter's voiceMailList. Last, it posts message 1004 to mHandler after 10000 ms. The fragment is probably being reworked in the other files so the list sits behind quickReplyAdapter and playback lives in a DeviceInfoHolder held as deviceSession, with the items in pendingList. So this branch has to follow those members. I would sooner point straight at the session's own list than keep a presenter just for this one call, because the presenter's list and the session's list could drift apart. That also lets the VoiceMailPresenter import go and DeviceInfoHolder come in.

The guard, the flag, and the delayed 1004 message stay as they are. The setSelection call takes the same position and true argument that setPlaying took. I still need to check that pendingList holds VoiceMailInfo in the same order as the adapter rows, since the cast and index depend on it. A test should click a row while idle and check four things: the flag becomes true, the adapter selection is set for that position, playVoiceMail gets the item at that index in pendingList, and 1004 is posted with a 10000 ms delay. A second click while the flag is true should do nothing.